The playback callbacks in the WifiCam activity package implement the camera SDK's listener through single-letter names: interface `d`, event `c`, method `a`, accessors `b()`/`c()`. This is hard to read and maintain. They should use the SDK's descriptive listener and event API, with behaviour unchanged.

StatusCallback implements com.lannotix.wificam.a.d and overrides a(com.lannotix.wificam.a.b.c). It forwards paramEvent.b() as arg1 of message 263 on the activity's playbackHandler. The comment only says "passes b()", so the meaning of that int is not clear from the name. The other callbacks, ProgressCallback and PlaybackEventListener, follow the same pattern. I want to move all three onto EventListener.onEvent(Event) together so the package doesn't mix the two naming schemes. The other SDK users in the project probably need the same switch, and I still need to look at them.

In StatusCallback, b() maps to getIntValue(). The message number 263 and the zero arg2 stay as they are. In ProgressCallback, c() maps to getDoubleValue() and keeps its ×100 scaling. The risk is a wrong accessor mapping: swapping the int and double getters would still compile but send the wrong values. A test should fire an Event at each listener and check that the handler gets the same `what`, arg1 and arg2 as before.